The polling-day dashboard tests carry job numbers from some outside checklist. The class comment reads "Jobs 34-39", each method's Javadoc starts with "Job N:", and the method names are prefixed like job34_ and job35_. Those numbers tell a reader or a test report nothing about what is being checked, and they will go stale if the list is renumbered. The tests should be named and described by the behaviour they verify alone, matching how the sibling message, agent and verification test classes are being cleaned up. What the tests do stays unchanged.

PollingDayJobsTest covers the polling-day dashboard and the screens it opens. Its class Javadoc starts with "Jobs 34-39:". Each of its six tests is named jobNN_something, for example job34_dashboardCountersAndCheckIn and job39_onlineAgents, and each has a Javadoc beginning "Job NN:". The numbers tie the tests to an external enumeration. Someone reading a failing test's name has no use for that link, and the descriptive half of each name already says what is under test.

The other test classes in the same effort (MessageJobsTest, AgentJobsTest, VerificationJobsTest) are getting the same treatment. Their job ranges come out of the class comments, the "// ---- job N ----" separators are dropped, and the method names lose their numeric prefixes. This file should match them, so the suite reads the same way everywhere.

The simplest form is to strip the "jobNN_" prefix and keep the remaining name: dashboardCountersAndCheckIn, turnoutEntry, pollLog, votedSummary, boothsToVoters, onlineAgents. In the message tests, job40_inbox became a longer descriptive name because "inbox" alone was too thin. I could expand names here as well. But the remaining names, together with their Javadocs, describe the tests well enough, and keeping them minimizes churn. In each Javadoc I remove the "Job NN: " lead-in and capitalize the first remaining word, so "Counters, check-in…" and "Cumulative counts…" read as proper sentences. The class comment becomes "The polling-day dashboard and the screens it opens." The class name stays as it is, since the sibling classes keep their names too.

I also need to check for collisions. After the prefixes go, the six method names must still be unique within the class and must not clash with helper methods in it. The file already has a helper named pollingDay, and none of the new names match it. If anything like a run configuration, a CI filter or a doc refers to tests by their old jobNN_ names, it will stop matching. That is probably rare, but a project-wide search for "job3" is worth doing before finishing.

Nothing in the test bodies changes: the same assertions, logins and click sequences remain. That includes the assertEquals on "12 3 1 0 2" for the dashboard counters and the GONE check on bottomCurve for an AC user. The @RunWith and @Config annotations, with their w411dp-h891dp qualifier, stay exactly as they are.

Since this is only a rename, verification means running the class and confirming that all six tests are discovered and pass under their new names, the same as before. Beyond that, the only thing to confirm is that no reference to a "job" number remains in this file.